The voice data-source helpers for removing a participant, holding a room, adding participants and transferring a call still use an older logger and an older set of response and result types. The rest of the network layer has moved to the shared common logger and the sealed network-response model, so these helpers should use them too. There is also a gap in what they return. When a call fails at the transport level, the error result always drops the response body, even when one is available. Callers should receive that body so they can see what came back.

Today removeParticipantMeasured calls the API and switches on three flat response types. Success becomes a SuccessResult with the body. HttpError becomes an ErrorResult whose message holds the code, body and request URL. ExceptionResult becomes an ErrorResult whose first argument is hard-coded to null. Logging goes through AppLogger. A null code or any code other than 401 is logged as an error, and 401 is logged as a warning; the exclusion list is empty, so it adds no other warning codes. The packages these come from, such as unnamed and networkresponse, are unclear and out of step with the project's shared modules. So I am switching the imports to com.telmelia.common.logger.Logger, request.RequestContext, response.NetworkResponse and result.ErrorResult and SuccessResult, and matching on the nested NetworkResponse.Success, ServerError and Error cases.

I could leave the transport-error branch passing null and only do the rename. That would keep silently discarding whatever body NetworkResponse.Error carries, so I am passing networkResponse.body through instead. If that body is null, the result is the same as before. The ServerError branch, the 401 warning rule, the "Unit" prefix in the log message, and the error message text that becomes "null" when the exception has none all stay as they are. I would rather migrate fully than add type aliases that keep the old names around.

The sibling helpers holdRoomMeasured, addParticipantMeasured and transferCallMeasured follow the same pattern and need the identical migration and body pass-through, so they change together with this one. I should still check that NetworkResponse.Error really exposes a body field.

Tests should pin down the following. Success maps to SuccessResult. A 401 ServerError logs a warning, while other codes and a null code log errors. A ServerError message includes the code, body and URL. An Error case with a non-null body hands that body into the ErrorResult along with the exception.